In the exit dialog helper of PropertyReleaseCheckActivity, the dialog is held in a variable called isExit. That name reads like a boolean flag, not an AlertDialog, so the code is harder to follow. The variable should be renamed to describe what it holds. The dialog's behaviour, message, cancelability and button colour must stay exactly as they are.

In onExitDialog, an AlertDialog is built with my_alert_dialog_style and stored in isExit. It gets a positive "好的" button that dismisses the dialog and calls finish(). It is made non-cancelable, given the passed message and shown. After that, the positive button's text color is set to R.color.c1, and only if getButton returns non-null, because buttons exist only after show(). The name isExit suggests a Boolean, and a reader could mistake the null-checked getButton calls for flag logic. I'll rename it exitDialog, which says it is the dialog and what it is for. This matches the same kind of naming cleanup going on in the related activities.

This is purely a local rename inside one private function, so no other code references it. I keep the ordering intact, especially applying the color after show(), and I keep the null guard. No behavioural test is needed beyond confirming that the dialog still shows, cannot be cancelled, finishes the activity on "好的", and shows the button in the c1 color.